The header icons (back, search and more-options, in both the regular and the search header) are tinted with a custom app-specific icon color. That color sits outside the standard theme roles, so it does not follow the surface they sit on. It can drift from the rest of the UI in light and dark themes. These icons should take their tint from the theme's standard content-on-surface role, as the migrated screens already do.

Right now each of the five header icon lambdas passes FoodTheme.colorScheme.iconColor as its tint: headerBackIcon, headerSearchIcon, headerMoreOptionsIcon, searchHeaderBackIcon and searchHeaderSearchIcon. Elsewhere the codebase is moving from bespoke color and typography slots to Material-style roles. Text colors like textColor and the short accessor i() go to onSurface, and the alternate icon tint goes to onSurfaceVariant. The header icons sit on the header surface, so onSurface is the right role for them. It keeps them matched with the header titles, which are also moving to onSurface. I considered onSurfaceVariant, but that role is for the secondary or alternate tint. These are primary navigation affordances.

The icons, the content descriptions and the lambda shapes all stay as they are. Only the tint source changes. Once every caller of iconColor has moved over, the slot can probably be dropped from the color scheme, but I still need to check for other users first. The useful check is a screenshot or theme test in both light and dark schemes. It should confirm that the header icons render with the same color as the onSurface text beside them and stay visible against the header background.